Opening the data permissions screen currently sends network requests on its own. If a stored preference differs from the switch's default state in the layout, applying that value fires the switch listener, and that branch's requests go out even though the user touched nothing. Opening the screen should only display the saved choices, and requests should be sent only when the user toggles a switch. Separately, the Mailchimp API address is hardcoded in several places here and should come from the app's shared configuration so it stays consistent across screens.

In onCreate I call clickListener() first and only then set isChecked on swNotifications, swPersonalisedAds, swEmailOffers and swEducational from MyApplication.prefs. The existing comment already says what goes wrong: any switch whose stored value differs from its layout state fires its listener, so that branch's requests go out when the screen opens. The simplest fix is to reorder. I apply the four stored values first and attach the listeners afterwards. I could instead add a guard flag, or detach and reattach listeners around the assignments, but moving one call is enough and keeps clickListener() unchanged. I'm rewriting the comment so it describes the new order. One edge case is a stored value that matches the layout default. No listener fires there, so nothing changes. Another is the !! on each pref, which still throws if a value is null. Reordering doesn't affect that.

The second part is the Retrofit base URLs. Three builders hardcode the Mailchimp host with the 3.0 path. Two of them append "lists/" and one appends "lists/YOUR_LIST_ID/members/". I'm building each of them from getString(R.string.mailchimp_url) plus the same suffix. The account preference screen gets the same change, so both screens read one resource. The resource value needs to end in '/' so that it joins "lists/" cleanly, because Retrofit rejects base URLs without a trailing slash. I still need to confirm that string exists and is formatted that way.

A test should open the activity with stored values that differ from the layout defaults and check that no Mailchimp or preference request is sent. It should then toggle one switch and check that exactly that branch's request goes out. The base URL each builder produces should also match the old literal.